The collector that saves and loads the immutable JDK class data has three problems. If writing or reading the serialized map throws, the stream is never closed and the file handle leaks. The checks for "modified" version strings such as 1_b02 accept some punctuation characters as letters, so certain names are misclassified. When choosing a compatible data file, a plain-looking file can match on a string-prefix basis even though its major version differs, for example 1 matching 10_x. I want streams always closed, only real letters treated as modifications, and file selection based on an exact major-version match.

Right now the save path opens an ObjectOutputStream and calls writeObject, then close. The load path does the same with ObjectInputStream, readObject and close. If writeObject or readObject throws an IOException, or a ClassNotFoundException on read, close is skipped and the stream stays open until it is collected. I'll wrap each write and read in try/finally so close always runs. The existing catch blocks outside stay as they are, so the current printing behaviour does not change. A try-with-resources block would be neater, but try/finally changes less and does not depend on the language level the project targets.

The regexes use [a-zA-z]. The range A-z also covers the characters between 'Z' and 'a' in ASCII, such as '[', '\', ']', '^', '_' and the backtick. That matters here because the pattern ".*_[a-zA-z].*" would also match on an underscore followed by an underscore, not only underscore-then-letter. I'll correct all three places to [a-zA-Z]. Two are the checks on jdkVersionStr and jdkVersionStrings[1], and one is the filter on compatibleFileName.

The compatibility loop uses compatibleFileName.startsWith(jdkVersionStrings[0]). That is a prefix test on the whole name, so a first part of "1" accepts "10_..." or "1x..." as well. I'll compare getVersionStrings(compatibleFileName)[0] to jdkVersionStrings[0] with equals, using the same splitting the loop already relies on for tmpVersionStrings. I need to check that getVersionStrings always returns at least one element for any file name in that directory, including names without an underscore. Otherwise indexing [0] could fail where startsWith silently didn't.

Tests should cover three things. First, a data file named with major 10 is not chosen for a JDK with major 1, while a matching 1_x file still is. Second, a name with a non-letter such as "_^" after the underscore is no longer treated as modified. Third, a read from a corrupt file still releases the handle, so the file can be deleted afterwards.